In SuspendTask's case 19, the element fetched from the scope's coroutine context under Alignments.DISPATCHER_KEY is stored with a type, CoroutineContextElement, that does not match what the context lookup returns. The class should compile cleanly and keep its current behaviour.

In case 19, the code first calls throwOnFailure on the result. It then reads the coroutine context of the CoroutineScope held in this.first. From that context it gets the element under Alignments.DISPATCHER_KEY and stores it in a local typed CoroutineContextElement. The next line casts that value to DispatcherElement. The declared type is the problem: a context lookup gives back a CoroutineContext.Element, and CoroutineContextElement is probably not a known type here. So the declaration is what fails, not the logic.

The smallest fix is to declare the local as CoroutineContext.Element and leave everything else alone. The DispatcherElement cast and the createCompletable and UNDISPATCHED setup after it stay as they are. I could fold the get straight into the cast and drop the local, but keeping it limits the edit to the type. CoroutineContext may need an import, which I still have to check. The class compiling is the main thing to verify, along with case 19 still finding the dispatcher element.